The shared access-picker model classes in access.picker, FensaTecAccessModel and FensaTecAccessModelRoles, carry the FensaTec brand even though the access picker is generic. They should be renamed to neutral workshop-oriented names, so the shared model no longer looks tied to FensaTec.

The access.picker package holds FensaTecAccessModel, which holds an operation, a roles value of type FensaTecAccessModelRoles, users and groups. AccessPickerView, RoleAccessPresenter and AccessItemCloseHandler all pass it around. The roles type is a data class with a role id list and an allRoles flag. It is also the input type for the fensatec role picker: FensaTecDialog2.pick, FensaTecFragment.create and showFragment, and the companion create in this view model, FensaTecVm.create. The brand name on shared model types is misleading, so I'm renaming both classes to WorkshopAccessModel and WorkshopAccessModelRoles.

I'm renaming the types only, not adding typealiases, so the old names don't linger. Every import and signature has to follow, including the one in this file. I'm keeping the FensaTec UI classes (FensaTecVm, FensaTecFragment, FensaTecDialog2) as they are. WorkshopAccessModel.fromJsonObject and the JsonParser call in resolveModel both now pass WorkshopAccessModel::class.java. Renaming the classes probably leaves the JSON field names unchanged, but serialized models and any code that names the classes still need a check. Tests should confirm that an allRoles model still opens the picker with the switch off, and that stored JSON still parses.